When a supply/demand record is approved, the downstream modify-or-release step runs without knowing who performed the approval. The acting user's identity should carry through to that step, so whatever it records or checks reflects the real approver rather than being blank.

Right now the approval service builds a SupDemModifyOrReleaseSupDemBusiReqBO from the incoming busiReqBO. It copies the approval remark, isPublic and status, then calls supDemModifyOrReleaseSupDemBusiService.modifyOrReleaseSupDem and copies the response into rspBO. The user id and username on the incoming request are never set on the new BO, so the modify-or-release service probably sees them as null. That breaks any audit fields or permission logic on that path that relies on the operator.

The fix is to set userId and username from busiReqBO in the same way the other fields are handled. I'm choosing explicit setters over a bulk BeanUtils copy, which could silently overwrite other fields on the BO. I still need to check that the request BO exposes setUserId and setUsername with matching types. A test should assert that the BO passed to modifyOrReleaseSupDem carries the caller's userId and username, alongside the fields already copied.